The server interface's subscription call and its cached implementation field have names that don't say what they do. The call only reports purchase status from the server, and "serviceImpl" is vague. Clearer names and signatures that match the other suspending interfaces would make the code easier to read.

Today ServerFunctions declares checkSubscriptions, which takes a list of SubscriptionStatus and a Continuation and returns a @Nullable Object. The nested ServerConstants holds the cached ServerFunctionsImpl in a volatile field called serviceImpl. The method hands the local statuses to the server and gets statuses back, so "check" undersells that it fetches. I am renaming it to fetchSubscriptionStatus. I am also dropping the @Nullable on the return. It is a suspending-style signature, so the Object is either the result or the suspension marker. The new SubscriptionDao methods carry no return annotation either, so this keeps the interfaces uniform. The field becomes instance, which says what it is: the single lazily held implementation.

Every caller of checkSubscriptions, and every read or write of ServerConstants.serviceImpl, probably in ServerFunctionsImpl and the billing client, needs updating in the same step. Otherwise the build breaks. The field stays volatile and nullable, so the lazy-initialisation logic does not change. A test should confirm that the subscription round trip still returns the server's list. It should also confirm that repeated lookups through instance yield the same implementation.